When loading mock exams fails and the user taps retry on the mock exam screen, the retry does not fetch the exam list again, so the screen stays stuck. Retry should load the mock exams the same way returning to the screen does.

Right now onResume holds the loading logic inline. It looks up the class with LessonHelper.findVipClassById(classId) and, if found, reads the cached response when offline or goes to the network when online. RequestInterfaceAgain, the retry callback, calls initDataAfterView instead. That is the view setup path, not the resume path, so a retry probably never reaches the request that onResume makes. I'm moving the body of onResume into a private loadMockExams method that both onResume and RequestInterfaceAgain call. Re-running initDataAfterView could redo view wiring, and calling onResume directly would wrongly re-enter the lifecycle, so a shared loader is cleaner.

Behaviour otherwise stays the same. If the class is not found, nothing loads and the loading state is left as it is, on resume and now on retry too. I'll update the comment to say so. A test should check that a retry after a failed load issues the offline or online request again, and that a missing class still triggers no request.